The font callback classes in the text-styling code extend base types with unclear names (e9_2, b_2) and override methods called a and b. This makes the load path hard to follow and maintain. The hierarchy should use the real Material and AndroidX font callback types, with descriptive failure and success methods, and behaviour should stay the same.

TypefaceApplyCallback extends e9_2 and overrides a(int) for failure and b(Typeface, boolean) for success. Once destroyed is true, both do nothing. Otherwise they fetch the b_2 text helper from target.p and call its l method with the typeface. The names say nothing about which method is the failure path. PaintFontCallback and TextAppearance are being moved to TextAppearanceFontCallback together, so this class has to move with them. If it doesn't, it stops fitting the type that startFontLoad and PaintFontCallback expect.

I'm rebasing it on TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies and the destroyed guard stay exactly as they are. I'm not adding an adapter: renaming in place keeps a single hierarchy. Any remaining callers of a or b on these objects probably still need a check. A test should confirm three things: success reaches the helper with the loaded font, failure reaches it with the fallback typeface, and nothing happens once destroyed is set.